The genre query helpers still return an unclear reactive type and import cursor helpers from an old package. Meanwhile the artist, album and repository code around them now speaks RxJava 2 Flowable and Reactive Streams Publisher. The genre list, genre search and single-genre lookups should emit standard Flowables and follow the same audio-type filtering as the other media queries. The repository can then return them directly and the data layer uses one reactive library throughout.

Right now loadGenres, searchGenres and loadGenre return g7.h_2, a type whose meaning is unclear from its name. They pull CursorMapper and CursorQueries from the v4 package. The two list queries wrap their raw cursor query in ReactiveQueries.applyFilter, and loadGenre goes through CursorQueries.queryItem. LibraryRepository now routes its queryByPrefix and queryByName calls to loadGenres and searchGenres and hands the results back as Publisher. ArtistQueries and AudioQueries already work in Flowable, so the genre file is the one that no longer lines up with its callers.

I'll change the three signatures to Flowable and take CursorMapper and CursorQueries from the cursor package. I'll also run the list queries through AudioQueries.filterGenres instead of ReactiveQueries.applyFilter. filterGenres is the same three-way filter the album and artist paths use. A NONE query gives an empty list at once, an ALL query passes the source through untouched, and only other queries pay for a per-item existence check. That keeps genres consistent with artists and avoids a second filter path that could drift. The single-genre lookup moves to CursorQueries.queryById. Its projection and mapper stay the ones the list queries use, and the id is still the only input. I still need to confirm that queryById emits the same way queryItem did, especially when no row matches.

Other callers of these methods, and anything that still imports from v4 or ReactiveQueries, need a look so nothing is left on the old types. A test should check three things. A NONE filter emits an empty list without hitting per-item checks. An ALL filter emits the cursor results unchanged. searchGenres keeps its case-insensitive name ordering and still matches on the given name. I also want a test that loadGenre for a known id emits that one genre.